When a user logs in with "remember password" unchecked, or logs in through the second login path around line 447, the app still keeps a previously remembered password on the device. Turning remember off should forget the stored password, not just the flag.

In the normal login success handler, the remembered branch writes both "loginpwd" and "isremember" to SPUtils. The else branch only sets "isremember" to false. Whatever password was saved during an earlier remembered login stays in preferences. The second success path, which stores userId, token and photo from the bean, also sets "isremember" to false and leaves "loginpwd" alone. Code that reads "loginpwd" probably trusts the flag, but the stale value is still sitting there and would come back if the flag were ever flipped again. I'll overwrite "loginpwd" with an empty string in both places. That matches the existing put-with-value style and avoids adding a remove call. I'm leaving "loginname" as it is, since only the password is in question.

A test should remember a password, log in again with remember unchecked, and then assert that "loginpwd" is empty. It should do the same check after the other login path. I still need to look at whether the login screen's prefill logic handles an empty "loginpwd" cleanly.